In the mass-message list, a recycled row can pick up the wrong voice. A voice download that finishes after its row has been reused for another message still wires up playback on that row. Tapping it then plays a stale clip or acts on a non-voice row. Each row should only respond to its own voice message.

In MassHolder, binding resets the views, clears the click listener on itemBatchVoiceRl, and then switches on the message type. For voice, it starts an async load, and onPostExecute unconditionally attaches a click listener to itemBatchVoiceLl. Because the holder is recycled, the callback can arrive after the holder has been rebound to a different Mass, and it then installs a listener for the old audio.

I'll use a view tag as an ownership marker, as RightTextHolder is getting the same fix with contentVoiceView. At the top of bind I clear massVoice's tag. In onPostExecute I return early unless finalContentUrl equals massVoice.getTag(). This is lighter than tracking and cancelling the task. It also covers rebinding to a non-voice item, since the tag stays null.

The guard only works if the voice branch sets massVoice's tag to finalContentUrl before starting the load. I still need to check that this happens; if it doesn't, every callback would bail. Rebinding to the same URL still passes, which is fine. A test should rebind the holder before the load completes and assert that itemBatchVoiceLl gets no listener. The normal single-bind case should still get one.